The hand-written application component still implements every home-screen widget injector: the widget configuration activities, the two widget update services, the three widget providers, and the widget configuration fragments with their view model factories. Widgets are no longer meant to be part of this build, so all of that is dead weight. It also keeps the project tied to classes that should not be needed. The component should cover only the activities, services and screens the app actually ships. It must still be able to act as the history callback those screens expect, and its comments should stop calling these targets "still excluded".

Right now `AppComponent` lists a long set of injector supertypes under a comment that calls them targets still excluded. Besides `MainActivity`, the other activities, `WarnDownloadService` and the `app.ui` screens, it implements `CalbevexWidgetConfigurationCallback`, `CurrentWeatherWidgetConfigurationCallback`, `RadarWidgetConfigurationCallback`, `WidgetUpdateIntentServiceInjector`, `WidgetUpdateJobIntentServiceInjector`, the three `widgetbase` provider injectors, `CurrentWeatherWidgetInjector`, `RadarWidgetConfigurationFragmentInjector` and `app.ui.FragmentInjector`. Each has an override. The two update services get the preference store, both Room databases, the widget database, `stationApi`, `okHttpClient`, the radar and station repositories and analytics. The providers get `widgetDatabase`. The three config fragments get assisted factories built inline for `WidgetConfigViewModel`, `RadarWidgetConfigurationViewModel` and `CalbevexWidgetConfigurationViewModel`.

The need is simple. The widgets are leaving, so every supertype and override tied to them has to go from the component. I could instead keep the interfaces and leave the overrides empty. That would only preserve compile-time dependencies on widget classes that are probably being deleted alongside, so I drop them entirely. That includes the three private factory objects, which nothing else in the component uses. `FragmentInjector` goes too, because the only override it covered in this file was `AladinWidgetSettingsFragment`.

One supertype has to be added. The component should also be an `app.ui.HistoryCallback`, with an `onDataLoaded(AladinTabFragment)` that does nothing. My understanding is that some screen probably reaches the callback through the application's component by a cast. If the component does not implement the interface, that cast fails at runtime rather than at compile time, so I implement it here. I keep it a no-op because the component holds no per-screen state it could update. Where exactly the callback is looked up still needs a look, so I am not yet sure a no-op is all that caller expects.

Several things have to be checked outside this class. Other objects the component holds, such as `widgetDatabase`, `radarRepository`, `stationRepository` and `okHttpClient`, may lose their last consumer once the widget overrides are gone. I need to see whether anything else still reads them before deciding whether to keep them. The manifest probably still declares the widget providers, configuration activities and update services. Those declarations must go together with the classes, or the app will point at components that no longer exist. The `WarningViewModel` branch in the view model switch stays as it is. I only drop the comment saying it was still excluded, since the warnings repository and screen are now in.

I also rename the two section comments to "Activities, services and screens". That way they describe what is there instead of a migration state that no longer holds. The remaining overrides keep their order matching the supertypes, which makes the long list easier to audit.

For tests, the most useful check starts the application the manifest names under Robolectric with its real component. It should wait for setup to finish and confirm the bundled localities end up stored, and that a theme mode saved in preferences is applied on the next start. A second test should take `generatedComponent()` as the view model factory entry point and build `MainViewModel` and `RadarViewModel` through it. That proves the trimmed component still wires real dependencies. Warning storage and notifications deserve their own repository test against a stub server and an in-memory `RuntimeDatabase`. It should check that warnings are stored sorted by start time and notified only once.